The course intro page records only a few analytics events, such as the evaluation check. Entering a course, switching or sliding its tabs, applying, leaving the page, collecting, changing a favourite and opening the rank list are not recorded at all. Product needs these actions logged, with the course id where it is relevant, to understand how learners use the page.

Right now `CourseAnalyticsUtil` holds static helpers like `ele2CourseEvacheck`. Each one writes one event name to `Logger.i` under `TAG`. There is no helper for the actions the course page is gaining: enrolling through `CmpLaunchUtil.cmpLaunchEnroll`, opening the rank list through `cmpLaunchRank`, and favouriting. Entering the course, tab clicks or slides, and leaving the page have none either. I'll add one static method per event in the same style. The event names follow the existing `ele2_course_*` snake-case pattern. The extra values (courseId, and also isFav or rankType) are appended with single spaces, which matches `CourseCoreAnalyticsUtil`.

Apply and collect carry no arguments, like the evacheck event. I'm keeping them plain rather than inventing parameters. A null courseId just prints "null", and that is fine for a log line. The call sites on the course page still need wiring up, and that is the real work to check. A test could capture the logger and check the exact message for each helper, including the boolean text for favourite changes.